On a dedicated server, using the eight ball item breaks. Its "kill every non-player entity" command goes through the client's integrated server, and a dedicated server has neither that server nor the client classes. The command should run on whatever server actually owns the level, in single player and on dedicated servers alike.

Right now the eight ball's use method runs the kill command through Minecraft.m_91087_().m_91092_(), the client singleton's integrated server. The call already sits behind the `!level.m_5776_()` check and the main-hand check, so it only happens on the logical server. Even so, it reaches into client-only classes. On a dedicated server the Minecraft class doesn't exist, and there is no integrated server to return. The item can't work there and probably fails with an error.

The simple fix is to take the server from the level itself with level.m_7654_(). That gives the owning server in both single player and dedicated play. I then run the same command through its command dispatcher and its command source stack. Since that call only happens on the server side, the server it returns should be present. With the Minecraft import no longer needed, I remove it.

Other entities in the mod have similar client-singleton command calls, made through the local player instead of the integrated server, and get the same treatment. A test should check two things. First, using the eight ball on a dedicated server kills non-player entities and does not crash. Second, an off-hand use does not run the command.